When the look-and-feel changes on a combo box, or its UI is otherwise replaced, CustomComboBoxUI leaves its hover mouse listener attached. The stale listener keeps the old UI object reachable and keeps reacting to mouse events. Uninstalling the UI should fully detach the hover tracking.

Right now installUI adds an anonymous MouseAdapter to comboBox. It sets mouseInComboBox in mouseEntered and probably clears it on exit. Nothing holds a reference to it, so nothing can remove it. BasicComboBoxUI's own uninstall cleans up only the listeners it created itself. Ours stays on the component after the UI is swapped. Each reinstall then stacks another adapter, and every old one pins its CustomComboBoxUI instance in memory and keeps changing that instance's state.

I'll keep the adapter in a field and assign it inline where it is added, so the listener body stays as it is. Then I'll override uninstallUI to remove it and null the field before calling super.uninstallUI. That way comboBox is still set when I use it. The null check guards against uninstall running twice or without a prior install. A test should install and then uninstall the UI, and assert the combo box's mouse listeners no longer include the adapter. It should also check that installing again leaves exactly one.